The static video lists on the main presenter only ever grow: each main-screen load appends the downloaded videos to `cachedVideoList` and `introVideos` without clearing them. Every new MainActivity therefore piles duplicates on top of earlier results. Each load that returns a non-empty list should replace the stored contents, so the lists always hold just the latest download.

In MainPresenterImpl, `cachedVideoList` and `introVideos` are static and shared by every instance. Each loader calls `addAll` on them and never clears, and the class comment says so outright. The view gets only the current `videolist` through `toSetData`, so the screen looks correct while the cache quietly accumulates. I will clear each list just before `addAll`, and only inside the existing non-empty check. That way an empty or null response keeps the previous data instead of wiping it. I prefer this to dropping `static`, because other code probably reads these fields directly and still needs a look. The doc comment has to change to match.

WordTest currently waits until `cachedVideoList.size() == 10`. With replacement semantics that size no longer says when loading has finished. It may never reach 10 once duplicates are gone. Instead I will wait until the latest dialog from ShadowDialog, the loading dialog, stops showing. HomeTest should then launch MainActivity a second time, wait the same way, and assert that `introVideos` holds 10 entries and `cachedVideoList` holds 5. That pins down that a repeat load does not double the lists.